ShoutOuts and the other screen entry points take the library's concrete ResultBackNavigatorImpl as their navigator parameter. That binds them to an implementation class and makes it awkward to pass a substitute, such as a test double. They should accept the ResultBackNavigator interface instead.

ShoutOuts currently declares its navigator as ResultBackNavigatorImpl<Any>. It imports that concrete class from compose-destinations, so any caller has to supply that exact implementation. The composable only needs the back-with-result behaviour the navigator offers, and depending on the Impl class ties this screen to library internals for no benefit. The fix is to type the parameter as ResultBackNavigator<Any> and swap the import.

The Any type argument and the Hilt-based viewModel default stay as they are. The same change has to go across every entry point that takes the Impl, including ShoutOutShare, EditWageBottomSheet, RemainingHours, StrideIntro, TaskManagerTaskDetails, Termination, AddTeamBottomSheet, ShoutOutsCoworkerPickBottomSheet, ProfileEdit and EditResume. Each keeps its existing type argument, whether *, Boolean, String, UserWage?, or none as in ProfileEdit and EditResume. Call sites and the generated destination wiring probably still need a look to confirm they pass something that conforms to the interface. A test should check that ShoutOuts accepts a fake ResultBackNavigator and that back navigation goes through it.